Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to rely on comments to know which state is meant. Use the named Android visibility constants instead, so intent is clear and behaviour stays exactly the same.

In DispatchRunnable, the branch that handles DirectLinkPasswordFragment shows binding.progressView with setVisibility(0) and hides binding.formView with setVisibility(8). A comment there explains that these raw values are View.VISIBLE and View.GONE. The same pattern appears in many other classes: dialog listeners, adapters, observers and runnables. ContactsAdapter also uses 4, which is INVISIBLE. The numbers work, but they are easy to misread, and a typo such as 4 instead of 8 would go unnoticed. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where a file doesn't yet import android.view.View, I'll add the import. A lint suppression or helper wrapper would just add indirection when the framework constants already say what is meant.

The constants have the same values as the literals, so runtime behaviour doesn't change. The explanatory comments in DispatchRunnable and the others become redundant and could be trimmed later, but they are harmless. Nothing new needs testing. Existing UI behaviour, where the progress view replaces the form, should still hold, and the build only needs to compile with the new imports.